Saving a table to a file puts a line break after every four values, but a table row has five cells. When the file is loaded again, the values land in the wrong cells and the table comes back scrambled. I want each saved line to hold exactly one table row, so a save followed by a load gives back the same table.

File handles are also left open. This happens when the folder listing fails, and when loading or saving hits an error. On a phone that keeps few connections, this can block later file access. The handles should be released on those paths too.

The save routine builds one string from the table values and then writes its bytes through a DataOutputStream opened on a FileConnection. It counts columns with repeatNum and adds '\r' when repeatNum reaches 5, which means after every four values. The table rows that splitRows fills have five cells, and loadFile reads the bytes back as plain text. So every saved line is one cell short of a row, and on reload the values drift across rows. The fix is to break after five values, checking for repeatNum == 6 instead of 5. I will also update the comments so they say five and explain that this matches the five cells of a row.

The row counter currently starts at 0. It should start at 1 so that it counts rows the same one-based way as repeatNum. Before I rely on that, I need to check how row is compared and incremented in the loop condition. Starting at 1 must not skip the first row or drop the last one.

The second problem is cleanup. In the listing method, fc is opened and never closed when an error sends control to the error message, and probably not on success either. Since fc is only used there, a finally block that closes it when it is not null covers both paths.

In loadFile, fconn and in are declared inside the try. That means the catch cannot reach them. I will move both declarations above the try, initialise them to null, and close them in the catch before showing "Error: Can not access file". The save routine gets the same treatment for fconn and tempStrm. I am deliberately not using a finally block in these two methods. The save path already calls tempStrm.close() itself on success, and I have not confirmed what the success paths do with fconn afterwards. Closing only on the failure path stops the leak without changing behaviour that works. Whether the success paths in loadFile and the save routine close fconn still needs a look.

There are a few edge cases. The exception can come from Connector.open itself, so every close sits behind a null check. Each close has its own try that swallows IOException. A failing close then cannot replace the status message the user should see, and it cannot stop the other handle from being closed. I close the stream before the connection, which is the natural order. If the exception happens after tempStrm.close() has already run, the catch closes the stream a second time. That should be harmless, and any IOException from it is swallowed anyway. The message text and showMessage calls stay as they are.

A test should save a table with several full rows and check that '\r' appears after every fifth value. It should also check that the file has the expected number of lines. Loading that file back must fill the same five cells of each row with the same values. For cleanup, opening a missing or unreadable file repeatedly, and saving into a folder that cannot be written, should keep producing the error message. These failures should not leave later file operations unable to open a connection.